Some names in the icon cache are misleading. In the constructor, the counter that fills the free-character list is called `maxChar`, but it is never a maximum. In `updateIds`, the parameter `ids` has the same name as the cache's own `ids` array, so the method body is easy to misread. Please rename both so the code says what it means. Behaviour must stay exactly the same.

In the constructor, `maxChar` starts at '\uec00' and counts upward while each value is added to `freeChars`, until it reaches '\uec00' + capacity. Each value it holds is the next free character, so `freeChar` is the honest name. `updateIds` takes a Hashtable named `ids`, but the class also has a field `ids` that is a long[]. Inside the method the bare name means the requested set. Both the first loop, which walks its keys, and the later `containsKey` test check the request. A reader who expects the field would misread both. I could rename the field instead, but it is probably used throughout the class, and renaming it would spread the change. Renaming the parameter to `requestedIds` keeps the change inside one method. Callers are unaffected because parameter names are not part of the signature. This matches the wider naming cleanup going on in the related classes.

The only risk is missing a reference. If one stayed as `ids`, it would resolve to the long[] field. A call like `keys()` or `containsKey` on a long[] does not compile, so the compiler catches any slip. A test should confirm nothing changed. The free list should still come out in ascending order from '\uec00'. `updateIds` should still return the requested ids that exceed capacity, or null when none do. Cached ids that were requested should keep their characters.